The model-settings panel's jaw controls do nothing: a jaw intent sent to the main view model falls through and the state never changes. Users should be able to set the jaw angle, turn the jaw on or off and switch its mode, and see the scene update. The shared state reducers for studying, the model picker, difficulty and the morph feature editor also need to work against the main view model's sheet history and state type, so that every sheet they open lands in the same back stack. Opening a face part's morph editor must still show that editor.

Right now `MainViewModel` keeps its sheet history in `stack`. Several reducers (`ModelSelectReducer`, `ResetStateReducer`, `UpdateModelStateTwo`, `DifficultyStateReducer`) reach the history as `navStack` or `eventBus` and are moving to `ForwardEvent` and `SheetType`. Rather than rename every caller, I'll expose both names as plain aliases of `stack`. That way there is one `NavHistory` instance and forward navigation from any reducer shares a single back stack. `MoveToFeatureEditor` currently calls `openSheet` directly. I'll send it through `ModelSelectReducer(action, this)`, which builds the same `SheetType.MorphFeatureEditor` sheet and stores what `navigate` returns. That reducer casts its event source to `MoveToFeatureEditor`, so only that action may reach it.

The jaw gap is in the change `when`: no branch matches `JawIntent`, so it hits `else -> Unit`. `JawRotationReducer` takes the intent plus an integer kind. I'll map `JawAngleIntent` to 0, `JawEnabledIntent` to 1, `JawModeIntent` to 2 and anything else to 3, and let the reducer pick the field. Its import now points at `MainViewModel.AppState`, and `SceneProperties` gains transient `jawEnabled`, `jawMode` and `jawFlag` switches for it to write. Because they are `@Transient`, they reset to false after deserialization. That is worth remembering but fine for UI switches.

Both reducers are passed to `updateState` with a cast to `(AppState) -> AppState`. `ModelSelectReducer` is declared through a composable lambda interface, so I still need to check that the cast holds at runtime and does not throw. Tests should check three things. Opening the feature editor still pushes a `MorphFeatureEditor` sheet onto the history. Each jaw intent changes only its own scene property. `navStack`, `eventBus` and `stack` are the same object, so mixing reducers keeps one history.